The mod's code writes fully qualified names inline, such as java.util.List and net.minecraft.class_238 in the mob targeting mixin, and java.util.Locale, Map, HashMap and UUID elsewhere. UUID is even already imported in the state class. This is noisy and inconsistent. The wanted outcome is plain imports and short type names throughout, with no change in behaviour.

In the mob mixin, the hostile-target search builds its search box as a net.minecraft.class_238 and collects candidates into a java.util.List<class_1309>, both spelled out in full inside the method. The import block already brings in many other net.minecraft classes by short name, so these two stand out. The same habit shows up in the state class, where java.util.UUID is written in full even though UUID is already imported. It also shows up in the command suggestion code, which writes java.util.Locale.ROOT. I plan to add imports for java.util.List and class_238 in the mixin and use the simple names.

I'll keep each new import in the matching group: java.util imports in their own block after the mod import, and class_238 in alphabetical order among the other net.minecraft imports. I could have left the inline names where they appear only once. I'd rather be consistent across all three files, so Locale, Map and HashMap get imports too. Before settling on this, I should check that none of the short names clash with something already in scope. That seems unlikely. Nothing needs a new test. It is enough that the mod compiles and that candidate selection and the race commands behave exactly as before.